The product item screen still drives its seller section field by field (store name, avatar, online time, rating text, listing count, follow button), while the shared product-item view contract now delivers the seller as booth info, a rating summary and an about-me entry, alongside circle-mask, premium-badge and sold-quantity calls. This fragment no longer matches that contract, so it needs to render the same consolidated booth panel as the newer item page and support the new calls. The "viewers also viewed" list should also honour the signed-in account's restricted-content unlock setting.

Today the seller module in this fragment is a bag of separate views reached through the binding: tvProductitemStoreName, productitemSellerAvatar loaded through the image loader with circle crop, tvProductitemOnlineTime built from TimesUtils, tvProductitemSellerRatingCount, tvBoothListingsCount, and fcbBoothFollow, which gets a BoothFollowEventDelegate with a custom confirm-remove message. Each piece has its own view method that the presenter calls: setBoothNameText, updateSellerAvatar, updateSellerOnlineTime, updateSellerRating, updateBoothListingCount, setBoothFollowButtonEventDelegate and setBoothFollowStatus. There is also updateQuizAndAnswersNumber for the seller footer and setSoldQuantityDivider, which toggles a divider based on the timer and the sold-quantity visibility.

The shared view interface has moved to coarser calls: updateBoothPanel(sellerId, boothInfo), updateBoothRating(ratingInfo), updateBoothAboutMe, and showAboutMeFragment, plus setSoldQuantity, setRewardPointsDescForBidItem, showCircleMask, hideCircleMask, setCircleMaskText and showPremiumSellerBadge. I will turn the seller module in the layout into the reusable booth panel view, so the binding exposes one view with its own API instead of individual children. That is better than keeping the old child views and splitting BoothInfo across them here, because the panel already owns avatar, name, rating, follow state and the more button, and both item screens then show the same thing.

In practice, updateBoothPanel sets the seller id, sets up the follow button against the activity and pushes the booth info in. updateBoothRating forwards to the panel. updateBoothAboutMe shows the more button and routes its click to presenter.onSellerAboutMeClicked. showAboutMeFragment opens AucBoothAboutMeFragment on childFragmentManager. The old click listeners on vgProductitemSellerRating and productitemSellerModule become the panel's rating-score and booth-panel click listeners, set in onViewCreated before the presenter attaches. In onDestroyView, the single fcbBoothFollow.setEventListener(null) becomes the panel's clear(), and the error-state toggle hides the whole panel view. showStoreSeller now touches only the price-panel badge, since the panel decides how the seller looks. The custom confirm-remove message and the follow-event listener no longer pass through this fragment, so I still need to check that the panel's follow setup keeps equivalent behaviour.

Some edge cases. setSoldQuantity only writes the text and makes the view visible when the builder is non-empty. It never hides the view for an empty value, and it ignores priceUnit and sellerId. The divider logic goes away here, so I need to look at whether the divider view still exists in the layout. updateBoothPanel calls setupFollowButton on every update, so repeated booth refreshes must not stack listeners. setRewardPointsDescForBidItem stays empty on purpose, because this screen shows no reward points for bid items. The circle mask maps onto imagesSection.itemStatus.

For the "viewers also viewed" list, ProductItemViewAlsoViewAdapter now takes an item inflater from AucItemInflaterFactory and an unlock flag. I take the flag from AucRestrictedContentPolicyDelegate's activeAccountGuid through PreferenceUtil.isUnlockedRestrictedContent, and default to false when there is no account. Elsewhere the item-page fragment and order view holders are being moved to newer models in step. Any remaining imports (the follow delegates, TimesUtils, UriImageView) will probably go unused and need tidying.

Tests should pin these points. Booth info, rating and the about-me entry reach the panel, and the about-me tap calls the presenter. The error state hides the whole panel. An empty sold-quantity builder leaves the view unchanged. With no signed-in account, the also-viewed adapter gets a false unlock flag. After onDestroyView, the panel is cleared so the follow button holds no listener.